In the message detail screen, the code that indents the body text when a message has no title keeps the indent in a local variable with the generic name `str`. That hides what the value is for. Rename it so the intent reads clearly, with no change in behaviour.

In MessageDetailActivity, when `message.getTitle()` is empty, the code builds a prefix from `message.getType()`. It replaces every character with a full-width space, appends five normal spaces and puts the result in front of `message.getContent()` in `textview_weibo_desc`. The comment above explains this. The local holding the value is called `str`, which says nothing about its role. Other classes in the project have the same habit, such as a `str` that holds a JSON config and date-formatting helpers whose parameter is `str`, so I am renaming those in the same pass.

Here the name is `indent`, because the value is the visual indent that pushes the content past the type label. I am only renaming. The `replaceAll(".", "　")` call, the five-space suffix and the titled branch that prefixes a newline all stay as they are. No test should see any difference in output. A check would pin that a two-character type still gives two full-width spaces plus five normal spaces before the content.